The UML code that builds presentable Java type names passes the bare integer 1 as the style argument whenever it appends coloured punctuation: the angle brackets around type arguments, the comma between them, the array brackets and the nullability question mark. Someone reading these calls cannot tell that 1 means bold without looking up the constant's value. The output should look exactly as it does today, with the punctuation still rendered bold, but the calls should say what style they request so that readers and future edits do not misread or break the formatting.

In the type-name builder for class and array types, every punctuation append goes through UmlNodeItemsHighlightingUtil.appendColored with a text-attributes key, the string, and a literal 1. That covers "<" and ">" around type arguments, ", " between them, "[]" after an array component type, and "?" when the type is nullable. The 1 is a style value, and in SimpleTextAttributes it matches STYLE_BOLD. So the rendering is right, but the intent is hidden. A number like that looks like a count or an index, and someone tidying up could easily swap it for 0 or some other flag without seeing that the punctuation stops being bold.

The fix is to reference SimpleTextAttributes.STYLE_BOLD by name at every one of these call sites and add the import for com.intellij.ui.SimpleTextAttributes. Since the constant's value is the same 1, behaviour does not change. I considered a local constant or a small helper that appends bold punctuation. A helper would hide the style choice behind a second indirection, and a local constant would duplicate what the platform already names. The platform constant is the clearest option and matches how the rest of the codebase talks about text styles. The same cleanup is happening in neighbouring code. In the element manager, "INSTANCE", "Companion", "data" and "suspend" become named constants in UmlKotlinUtils. In the diagram action, "JAVA" becomes JavaUmlProvider.ID. In JavaProperty, the RowIcon slot for the visibility icon is passed as Iconable.ICON_FLAG_VISIBILITY instead of 1. That last substitution is worth checking. It only keeps the same slot if that flag really equals 1, and I still need to confirm its value and how setVisibilityIcon uses the parameter.

I need to cover every literal-1 call in this method, including the nullable "?" in both the class-type branch and the array branch. One missed call would leave the code inconsistent but would not change the output. The wildcard branch and the rest of the file still need a look for the same pattern. I should also confirm that the appendColored overload taking an int style exists and that this is the parameter being passed. Otherwise the name could be going into the wrong argument.

A test should pin the rendered output, not the source. For a generic type such as a map with two type arguments, a nullable type, and an array type, the produced SimpleColoredText should contain the same fragments as before. The "<", ", ", ">", "[]" and "?" fragments should carry attributes whose style includes bold. If existing presentation tests already compare these fragments, they should pass unchanged.